When a bundle's map pulls in other maps through container references, the bundle context leaves out the documents reached through keys defined and used inside those context maps. For example, a topic referenced by keyref in a contained map is missing. Those documents need to be part of the context so the packaged bundle is complete.

Right now BundleContextResolver calls BreadthFirstKeyReferenceResolver.resolveKeys once, starting from bundle.getCollection() + bundle.getName(), and uses the bundle's key context, ids and the index. Keys that are declared and referenced only within the context maps (the contextMaps collection) are never resolved from those maps as roots, so their targets never reach the resolved references. In the case I want to cover, context.ditamap defines the key "extra" and uses it in a topicref, and extra.dita is missing from the document refs. I also need to pass bundle.getTextml().getMajorVersion() through to the resolver. That means resolveKeys' signature changes in the other class, and every caller needs a look.

My fix is to run resolveKeys once for each context map as well and add the results to the same collection. The existing loop that adds references to the context map should keep duplicates out, but I still need to confirm that the collection resolveKeys returns can be changed with addAll. Calling resolveKeys separately per context map keeps each breadth-first search self-contained, which I prefer to changing how the resolver walks the maps. For the test, I'll build a map that has a containerref to context.ditamap, which defines and uses the "extra" key. The test asserts that the document refs are exactly context.ditamap and extra.dita.